The chat-delete completion listener, and its neighbours, implement an unclear single-letter callback interface instead of the standard Play services Task API. They should be ordinary completion listeners with readable callback names. The listener should also read the menu's target id field, matching how the related menu and dialog classes name that id.

Today `DeleteChatCompleteListener` implements `c.e.b.a.f.e_2<Void>` and receives completion through `a(k_2<Void>)`. When `parent.menu.position` is 0, it writes `parent.menu.chatUpdate` under `usersRef/<uid>/<chatId>` and chains `DeleteMessageListener` through an opaque `.a(...)` call. At any other position it only shows the `mss_dlt` toast. I want it to implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and to chain with `addOnCompleteListener`, so the callback flow reads like the standard API. The database reference calls `e(...)` and `a(...)` are outside this cleanup, so I leave them alone.

`DeleteMessageListener` has to become an `OnCompleteListener` at the same time, or passing it to `addOnCompleteListener` won't compile. The same conversion goes through the other listeners. Related dialogs now seem to use `targetId`, so I probably need to read `menu.targetId` instead of `menu.chatId`; I'll confirm the menu class exposes that field.

The task result is still not inspected here. A test should check that position 0 writes under `<uid>/<targetId>` and ends with the toast, and that any other position shows only the toast.